Three tests in InspectionsTest look for the raw resource keys "completed_inspections" and "start" in the text of the inspections screen. The screen shows translated labels, not keys, so these lookups are wrong. The ordering check can pass for the wrong reason or fail, and the row filters can pick the wrong row. The tests should match what a user actually sees, meaning the localized labels. That way they really check the due/done split, opening a finished inspection from the history, and the in-progress error.

The inspection list tests gather the visible texts of each row through rows(...) and texts(...). They then compare those texts against the literal strings "completed_inspections" and "start". Those are string keys, not displayed text. In inspectionsScreenListsDueAndDoneInspections, shown.indexOf("completed_inspections") probably returns -1. If so, the first assertion compares against -1 and the drop(...) in the second one would throw on a negative count, so neither really checks the "due before completed" layout. In doneInspectionOpensFromTheHistory and the in-progress test, the check for "start" in texts(it) never matches a rendered button label. The row selection therefore depends on a key that never appears.

The file already has a translate(...) helper, used for "error_inspection_inprogress". The simplest fix is to send the other keys through the same helper, so each comparison uses the string the UI renders. I'd rather not hard-code English labels. translate keeps the tests tied to the resource and to whatever locale the test environment uses. I'm changing only the test file, since the screen itself already shows translated text.

There is one edge case to watch. If the "start" label's translation also appears as a substring of other row text, membership in texts(it) is still an exact list match, so that should be fine. The tests should now make sure the completed-section header is actually found. Due rows should come before it, and done rows after it. Clicking a history row with no start button should open EditInspectionActivity. Clicking start on an in-progress inspection should show the error and start no activity.